On the home screen, when any box widget has a widget, the widget-upgrade prompt opens as a plain dialog built on the old dialog class. It should open as a bottom sheet like the app's other task prompts, so the upgrade notice looks consistent and is easy to dismiss. The confirm and close buttons and the dismissal behaviour should stay as they are.

HomeFragment decides whether to show the upgrade prompt by checking if any entry in boxWidgetList reports hasWidget(). If so, it creates a WidgetUpgradeDialogView, a dialog reference and a DismissWeakDialogLambda that holds it, and configures a ViewDialog.Builder through ConfigWidgetUpgradeDialogLambda. It then builds a ViewDialog, wires the confirm and close listeners through DismissDialogLambda2 and DismissDialogLambda5, and shows it. I want to keep that flow and only swap ViewDialog for SheetDialog from app.task. That works only if SheetDialog offers a matching Builder and a constructor taking context and builder, which I still need to check.

The helper lambdas are typed against the dialog class. I need to confirm that ConfigWidgetUpgradeDialogLambda accepts a SheetDialog.Builder and that DismissWeakDialogLambda, DismissDialogLambda2 and DismissDialogLambda5 accept a SheetDialog, probably by updating them in dialog2 if they don't. I'll make the ref type nullable, Ref.ObjectRef<SheetDialog?>, because the weak dismiss path may find it empty. A test should check that the prompt appears only when some widget exists, and that both buttons dismiss the sheet.